The view binding class for fragment_premium_process_design_c pulls its layout and view ids from the separately imported `R$id` and `R$layout` classes of com.cyvafen.premiumprocess. The other binding classes are moving to the module's ordinary `R` class. This one should follow, so the premium-process module compiles against `R` with the same inflate and bind behaviour.

Right now the binding imports `com.cyvafen.premiumprocess.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.fragment_premium_process_design_c` to the inflater, and `bind` looks up `R$id.progress` and then `R$id.rvContainer`. The module's `R` class has nested `id` and `layout` classes containing `progress`, `rvContainer` and `fragment_premium_process_design_c`, so the right references are `R.id.*` and `R.layout.*` with a single import of `R`. The sibling bindings (paywall, nps, menu, intro, appkinedu) are switching the same way, which keeps every binding consistent.

Control flow does not change. The view is still inflated detached and attached afterwards when `attachToParent` is true. `progress` is still checked before `rvContainer`, so if both are missing only `progress` is named in the exception. The `R` fields are non-final, so ids are read at runtime, and this binding keeps working if ids get renumbered. Other modules probably need the same treatment, and any leftover `R$` imports still need a look. A test should confirm that `bind` finds both views and reports the id of the first missing one.